The data-binding classes for the wallet-pay fragment and several sibling fragment layouts look up their view ids under `R.id_2` rather than the standard `R.id` class. Those lookups should resolve against the project's normal `R.id` resource ids, so the binding classes match the layout resources and each view lands in the intended bindings slot.

Right now the static block of `FragMyWalletPayLayoutBindingImpl` fills `sViewsWithIds` from `R.id_2.img`, `R.id_2.rl`, `R.id_2.v1`, `R.id_2.tvSymbol`, `R.id_2.etPay`, `R.id_2.tv1`, `R.id_2.imgBank`, `R.id_2.tvBank` and `R.id_2.tvTime`. It is unclear why the ids live in `id_2`. The layout's views are identified through the ordinary `R.id` class, so mapping from anything else risks the ids not matching what is inflated. I will reference `R.id.<name>` directly. I will not add aliases or an indirection class, because every other binding impl should read the same way.

The slot numbers stay exactly as they are, 4 through 12, in the same order. The comment says the constructor casts depend on those indices, and slots 0 to 3 belong to the root and the three bound views. The same switch applies to the sibling binding impls: valuation report, valuation, web URL, FAQ and its children, calendar chooser, retail-car lightspot and my-wallet. There I keep every index unchanged too, including the gaps for tag-found views. Other code may still reference `R.id_2`, so I need to search for it. A test should inflate each layout and check that views such as `etPay` and `tvTime` are non-null and of the right type.